The hand-maintained view binding classes, such as InAppBinding and its siblings for splash, main and notification detail, are still written against a binding runtime with short, unclear names. The component type is d_2, the view mapper is a(), execution is a(), the pending check is c(), and the rebind request is d(). They need to build against the standard androidx.databinding library so the project can depend on it directly. Every binding should keep its current behaviour: it maps the same views, attaches itself to the root view, starts dirty, and binds nothing from data.

Right now InAppBinding takes a d_2 component and builds its view array through ViewDataBinding.a(component, root, 14, viewIds). It tags the root with c.k.g.a.dataBinding and then calls its own markDirty(), which sets dirtyFlags to 2 and calls d(). It overrides a() to clear the flags and c() to report whether any flag is nonzero. None of these names exist on androidx's ViewDataBinding. So the class cannot compile against the real library, and the abstract methods androidx requires are never implemented.

The fix is to map each name onto its androidx counterpart. d_2 becomes DataBindingComponent, and a() for mapping becomes mapBindings. The androidx overload takes an extra includes argument, and I pass null there because this layout has no included bindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings(), c() becomes hasPendingBindings(), and d() becomes requestRebind(). markDirty() has to become invalidateAll(), because androidx declares that as abstract. Keeping markDirty() and adding a forwarding method would just leave two names for the same thing. androidx also requires setVariable and onFieldChange. This binding has no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. I keep the usual empty switch on localFieldId so it matches how the other bindings are laid out.

The behaviour must not change. The count passed to mapBindings stays at 14, one more than the highest index in viewIds, which is progressBar at 13. The casts still follow InAppBindingBase's parameter order and not the index order. invalidateAll() still overwrites the flags with 2 instead of setting a bit. The call to invalidateAll() stays after rootLayout is assigned and its tag is cleared. hasPendingBindings() still treats any nonzero value, including the initial -1, as pending. SplashBinding, MainBinding and NotificationDetailBinding get the same treatment, each keeping its own view count. The base classes probably also need their constructors switched to DataBindingComponent, and any external callers of markDirty() or the old short names still need a look.

A test should inflate the in-app layout and check three things. First, that the views reach the right base-class fields. Second, that the root's dataBinding tag returns the binding. Third, that hasPendingBindings() is true after construction and false once executePendingBindings has run.